When the player switches roles, a web page opened from the offline cache (a cached page with a folder and start file) should reload its local offline start file so it shows data for the new role. Today that reload does not happen reliably for such pages. Page-report parameters should also be attached to the hosting fragment, the same way the page content id already is.

In WebPageLifeCycleEventHandler, the code for cached pages reads start and folder from page.startupParams. It then builds the local webFile, splitting start on "?" when it carries a query. That branch never records webFilePath, though. The role-change reload probably relies on webFilePath to decide what to load again. With it unset, a cached page has no offline path to fall back on, so I will assign webFilePath as DirManager.offlineWeb() + folder + "/" + start right after start and folder are read. I prefer this to adding a separate path calculation in the role-change handler, because it keeps one place that knows how an offline path is put together. One edge case needs a look: start may contain "?". The value is set before the split, so the query stays in webFilePath, and I need to check that the reload step handles that. While I am in this handler, setPageParams passes `this` where setPageContentId passes fragment. I will pass fragment there too, so both land on the same report target.

The test opens a page with cache=1, folder "pack" and start "index.html", after writing a real file under the offline directory. It waits for a first load, then posts ON_CHANGE_CURRENT_ROLE through the EventBus and idles the main looper. It asserts that the last loaded URL begins with "file://" plus the start file's path and a "?". The reload probably appends query parameters, so a prefix check is the right level of strictness.